In the store tab, tapping an ordinary link on a store page, such as an "about" page, does not reliably load it inside the tab's web view. Plain navigation should stay in the page, while the special links the tab already handles keep their behaviour.

The store tab's WebViewClient answers shouldOverrideUrlLoading and already intercepts certain links. The existing test drives an installer session through to AppInstallService, so download or install links have to be taken over. My guess is that the override decision is too broad and claims URLs it has no work for, which means a normal page link never loads in the WebView. The narrowest fix is to return true only for the links the tab really acts on and false for everything else. WebView then handles plain navigation by itself, and I don't need to load the URL myself or add a separate path for it.

The special cases must still be intercepted, so the existing install tests stay as they are. The new test should pin down the ordinary case: an HTML page on the test store, for example store.url("/about.html"), passed to client.shouldOverrideUrlLoading with the web view, returns false. Other test files in this batch cover other fixes and do not affect this one.